The list screens and the monologue editor each reach for keyboard, text and title-bar helpers under different names that mean the same thing. One screen asks whether the "soft keyboard is visible", another whether the "keyboard is shown", and the popup panel asks whether the "soft input is shown". Refreshing the system UI is also called different things in different screens. This makes the screens hard to compare and easy to get subtly wrong. Every activity and the popup panel should use one shared set of helpers under one name each. What users see should not change.

In the music list activity today, onCreate calls setTitleBarStyle(1016). The rename confirm handler cleans the typed name with TextUtil.normalize. refreshKeyboardState is called after the key handler, at the end of onCreate, and at the start of both dispatchKeyEvent and dispatchTouchEvent. dispatchKeyEvent forwards the event to popupPanel only when KeyboardUtils.isSoftKeyboardVisible(this) is true, and it always falls through to super. The font list activity does the same things with the same names. The monologue activity uses setRightText(1008), hideNavigationBar and KeyboardUtils.isKeyboardShown. SimplePopupPanel uses KeyboardUtils.isSoftInputShown. There are three names for one question, and the differences carry no meaning.

I am moving every caller onto a single vocabulary. Keyboard queries become ActivityUtils.isSoftInputShown, because the popup panel already uses that wording. Text cleanup becomes TextSanitizer.sanitize. The per-screen system UI refresh becomes updateSystemUi, and the title-bar flag setter becomes setToolbarFlags, which probably both live on BaseActivity. I could keep the old names as thin aliases, but then new code would keep spreading the inconsistency. Replacing every call site is cleaner, since the compiler will flag any caller I miss.

The risk is that a rename quietly changes behaviour. I still need to check that updateSystemUi does at least what refreshKeyboardState did in the list screens. It must also do what hideNavigationBar did in the monologue screen, because all of these calls now go through it. I also need to check that setToolbarFlags reads 1016 and 1008 the way the old setters did, and that TextSanitizer.sanitize returns the same string as TextUtil.normalize for names with surrounding or odd whitespace. In dispatchKeyEvent, the refresh must still run before the soft-input check so the check sees the current state. The event must still reach super whether or not the panel also receives it.

Beyond these activities, every other importer of KeyboardUtils, TextUtil and PrefsUtils needs the same update. So does every caller of the old BaseActivity method names. SimplePopupPanel's hideSoftInput call also drops its context argument. A test should confirm three things. A key event reaches popupPanel only while soft input is shown and is dispatched normally either way. A renamed item's stored name matches the sanitized input. The toolbar looks the same after setToolbarFlags(1016).